Across the app, view lookups still cast the result of findViewById explicitly: for example, `(TextView) mRootView.findViewById(...)` in the common dialog's bindview, and the same pattern in activities, custom views and view holders. The platform's findViewById is now generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them as warnings. I want them cleaned up throughout so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In bindview, BaseCommonDialog assigns thirteen fields from mRootView. They include mHeaderContainer, lnBottom, the positive and negative buttons, the close and center images, the text views and checkBox. Each assignment wraps findViewById in an explicit cast to FrameLayout, LinearLayout, TextView, ImageView or CheckBox. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I drop them and leave the ids and field assignments exactly as they are.

I'm not suppressing the warning or adding a helper because the platform method already does the job. A wrapper would only add indirection. I'm also not moving to view binding here, since that would be a much larger change for a purely cosmetic goal.

The edge cases sit with type mismatches. With the explicit cast, a layout whose id points to an unexpected view type fails at the cast. With inference, the compiler inserts the cast where the result is assigned, so any ClassCastException still surfaces at that assignment. A missing id still yields null. Inference also needs an assignment target with a concrete type. All of these assignments go to typed fields, so that holds. I should watch for cases where the lookup result is passed straight into a method call or chained, because the cast may still be needed there. Subclasses that override getDialogContentLayout must still provide these ids, and that contract doesn't change.

The same cleanup applies to the other activities, custom views and adapters that use the pattern. No new tests are needed. A successful compile plus the existing dialog and screen tests showing the views still bind to the right types is enough.